While the speaker connection is down, the app is meant to dim and disable the other controls and leave only the connection button usable. That does not work today. The lock hits the whole window instead of the controls around the connection button. The connection button should stay fully visible and clickable, and only the controls next to it should be dimmed.

Right now checkableRootView returns connectionCheckableImageView.rootView, which is the window's topmost view and not the layout that holds the controls. lockControls and unlockControls loop over that view's children. The window's first child therefore takes the alpha change, and every control under it, the connection button included, is drawn dimmed. Resetting the button's own alpha to 1 and isEnabled to true cannot fix this, because a parent's alpha multiplies into the child's. The fix is to use the button's direct parent, so the loop reaches the sibling controls and not a wrapper around everything. The loop may still touch the button itself, so after locking I also set isClickable back to true on it, next to the existing alpha and enabled resets.

The tests have to change as well. controls() currently reads the decor view's first child, and it should point at a real sibling such as settingsButton. Alpha checks should multiply the alpha up the parent chain so that dimming inherited from a parent is caught. When locked, a test should find the sibling at 0.5 and not clickable, and the connection button at 1 and clickable. I probably should check that settingsButton actually shares a parent with the connection button.